The attendance card binding base for the show-attendance layout is being brought in line with its parent binding, where the public MaterialCardView field `card` is being renamed to `BindingInflater`. This subclass's protected constructor still names that argument `card`, so it no longer matches the parent's constructor. It should use the parent's naming so the two constructors stay consistent and readable.

Right now the protected constructor of `SubjectCardBindingBase` takes a `MaterialCardView card` and passes it straight to the `FragmentShowAttendanceBinding` constructor in the same position, alongside `ivWave`, the two card layouts, `tabLayout`, the text views and `viewPager`. The parent is renaming both its public field and its constructor parameter from `card` to `BindingInflater`, and `OnlineExamAttendanceBinding` with `TabbedCardBaseBinding` get the same treatment. The name `BindingInflater` for a card view is unclear, but I follow the parent so that the pass-through reads the same on both sides.

Java matches arguments by position, not name, so renaming only the parameter changes nothing at runtime, and the order and types stay the same. The real break is for code that reads the parent's public `card` field through a `SubjectCardBindingBase` instance. Those places probably exist in fragments or adapters and have to move to `BindingInflater`, so that still needs a search. A test should confirm that the card view a subclass receives is the same view the parent exposes as `BindingInflater`.